The goods-adding tests never check which class spaces a franchisee is offered. A class space belonging to another franchise, even one in the same school, could appear in the class space picker and nothing would catch it. The picker should open with only the franchisee's own class spaces, and the tests should hold it to that.

Right now the test taps `add_class_view`, starts `SpaceRecipientListActivity` and goes straight to finding the school by name in `school_recy`. It never looks at what `class_space_recy` holds when the screen first opens. A leak of another franchise's space there would pass unnoticed, even though the stub data probably now includes such a space, as the message test suggests. So I wait on `class_space_recy` until it holds exactly 3 rows, the franchisee's own spaces. The rows arrive asynchronously, so a plain assertion right after `setup()` could read an empty list. Checking the count is enough: a foreign space would push it above 3.

The discount dialog is also affected. It still offers 5 choices, but "9折" probably no longer sits at index 2 after the fixture rework. It now sits at index 1, so both the label check and the tap move there. The price of 89.10 and the "9折" label afterwards stay the same, which confirms the right choice was tapped.